MainNavFragment is hard to read and fails to fit its base class. Its back-press handling finds the nested nav controller through an unclear helper call, `i1_2.a(...)`, and it exposes `isViewBound` as a property override. Back presses should still pop the nested navigation first and pass on to the activity when nothing pops. The fragment should match BaseNavFragment's contract, so that navigation code elsewhere can depend on it.

Right now the OnBackPressedCallback gets the NavController from `i1_2.a(requireBinding.navHostFragment)`. I can't tell what that helper is, and it is probably not something I want to keep depending on. The standard lookup is Navigation.findNavController on that same navHostFragment view. The rest of the callback stays as it is: it calls popBackStack, and if nothing is popped it hands the press on to the activity. The edge case is a nested stack that holds only its start destination. In that case the press must still reach the activity and must not be swallowed.

`isViewBound` is written as a property override with a getter that checks `binding != null`. BaseNavFragment probably declares it as a function, so I'll override it as a function with the same check. Any callers that read it as a property will need a look. A test should cover two things: a back press with nested entries pops inside the fragment, and one with an empty nested stack reaches the activity.